The income detail screen has no check that amounts stored in fen show correctly in yuan. Values like 1.15 can easily come out as "1.14元" or lose a decimal because of rounding. We need a regression check that an income of 115 fen shows exactly "1.15元" in its row, so a wrong balance shown to users is caught early.

The existing IncomeDetailJobTest cases use IncomeApiRoutes.addIncome with round amounts like 800L, and they only wait on adapter.itemCount or pull-to-refresh. Nothing reads the amount text a row shows, so a formatting error in the fen-to-yuan conversion would pass every test. I pick 115 fen because 1.15 has no exact binary floating-point value. A conversion that divides as a double and then truncates, or formats with the wrong precision, would probably show 1.14 or 1.1 instead of 1.15. I still need to check how the adapter formats the value today. This work only adds a test, so I expect the current formatting to already give the right text, and the test guards it from here on.

The test sets up a fresh user with JobSession.user, adds the income through the backend state before signing in, and starts IncomeDetailActivity with Robolectric. It waits until recyclerView has exactly one child. Each row is a data-bound BaseIncomeDetailBinding, so I fetch it with DataBindingUtil.getBinding on the first child rather than looking views up by id. That needs the DataBindingUtil and BaseIncomeDetailBinding imports. The assertion compares the full string, with the "元" suffix, to "1.15元", which fixes both the precision and the unit label.